On the verification-code order detail screen (service type ST003), an order with no service time set shows a meaningless formatted date instead of an empty value, unless its extended status happens to be "23". Unset service times should always show as blank, whatever the order's status.

For ST003 orders, the info text includes a verification time built from subscribeInfo.serviceTime. Right now the empty string is used only when subscribeStatusex equals "23" and serviceTime is 0. In every other status, a zero serviceTime still goes to TimeUtils.formatTime with timeFormat, which probably gives the epoch date or some other junk value. That value means nothing to the user, since zero here just means no verification has happened yet. The status check only narrows when the fallback applies, so I'll drop it and leave zero as the sole condition. Any real timestamp is still formatted the same way.

I'm not touching the other service types or the rest of the string build. A test should show that a zero serviceTime in a non-"23" status gives an empty verification time, that status "23" with zero still gives empty, and that a nonzero time formats as before.